In dialogs built on the base dialog fragment, the close button and the OK footer button take up almost all of the dialog's height. The web content between them gets squeezed to almost nothing. The buttons should keep their natural size, sit at the end of their row, and leave the remaining space to the content.

Both buttons are added with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)`. That three-argument constructor's third parameter is a float weight, not a gravity. The int constant `Gravity.END` is silently widened and becomes a very large weight. The web view is added with height 0 and weight 1, so the vertical LinearLayout gives nearly all spare space to the button rows, and the content collapses. No gravity is applied at all, which probably goes unnoticed.

The fix is to build the params with only width and height, then set the `gravity` field to `Gravity.END`, leaving the weight at its default. Since both the header close button and the footer OK button need the same params, I'll put this in one small static helper rather than repeat the fix in two places. Passing a real weight of 0 in the three-argument form would also work, but it still wouldn't set gravity.

The settings dialog test should check that the web view ends up taller than the last child of the dialog's view, which is the OK button. That check only holds for dialogs with a footer, because without one the last child is the web view itself.